The headless test setup in the `Headless` object stubs its GL and application mocks with fully qualified Mockito matcher calls, which makes the stubbing lines long and hard to scan. This sits next to matchers like `anyInt` and `anyString`, which are already imported. I want the setup code to read consistently and compactly, with every matcher referred to the same way and no change in behavior.

Right now the `Headless` object imports `anyInt` and `anyString` from `ArgumentMatchers`, but `any` and `eq` are written out in full as `org.mockito.ArgumentMatchers.any()` and `org.mockito.ArgumentMatchers.eq(...)`. This happens in the `glGetShaderiv`, `glGetProgramiv` and `postRunnable` stubs. The `glGetProgramiv` line is especially noisy. The fix is to import `any` and `eq` next to the existing matcher imports and call them unqualified. The matched arguments stay the same: any int for the handles, `GL20.GL_LINK_STATUS` for the program parameter, and any value for the buffer or runnable. The answers still write 1 into the `IntBuffer` or run the `Runnable`.

There is an edge case with Kotlin. `eq` and `any` are not reserved words, so the imports are fine. But `any()` from Mockito returns null for a non-primitive type. Kotlin accepts that here only because the Java-declared parameters are platform types, and that holds whether or not the call is qualified. I also need to check that no Kotlin stdlib `any` extension gets picked up instead. Inside these `when` chains the call has no receiver, so the import should win, but that is worth confirming by compiling. In another class I am also tidying a `!!` in `DialogHandler.setColor` into a `let`, as part of the same cleanup. As a test, the existing suites that use `Headless` should still compile and pass, with shader compile and link reported as successful and posted runnables run inline.